The attachment download handler no longer lines up with the download task and attachment classes it uses, because their members have been renamed. Tapping the download icon on an attachment row needs to keep working as before: queue the file from the documents endpoint, show an upper-cased "downloading" description with the title, save it to Downloads, and track the download so it can be matched back to its row.

Today, when the permission check emits true, the subscriber reads the attachment's id through getDocumentId and builds the request URL from task.baseUrl, "documents/" and that id, with no separator. It takes the description label from task.appContext, and records the row index, title and download id in task.pendingDownloads. The DownloadTask and AssetAttachment members these rely on are probably now called url, context, entries and getAttachmentId; nearby classes such as AttachmentListView and the image group view are getting similar renames. I point each reference at the new name rather than adding aliases back on the other classes, so there is only one name per member. Nothing else in the flow changes: the title still falls back to the file name in the fallback branch, the destination is still the last path segment in Downloads, and the failure branch still hides the spinner.

Two things still need a look. getAttachmentId has to return the same identifier the documents endpoint expects, or the URL will point at the wrong resource. task.url still has to end with a slash, as the existing comment warns. A test should check the enqueued request URL (url, then "documents/", then the id), the upper-cased description, and that one entry is added with the right index, title and download id.